The app's map and image-loading features currently fail or crash because the Baidu map SDK and the Universal Image Loader are never initialized when the app starts. Both libraries should be ready app-wide before any activity uses a map view or loads an image.

SensorApplication.onCreate currently only calls super.onCreate() and stores the instance. Nothing sets up the Baidu map SDK or the Universal Image Loader. The Baidu SDK probably has to be initialized before any MapView is inflated, or layout inflation fails. ImageLoader.getInstance() probably refuses to display images until init has been called with a configuration. Initializing in each activity would be fragile and would repeat work, so the Application's onCreate is the natural single place. It runs once per process before any activity, service or receiver is created, and `instance = this` is already set there.

I'll call SDKInitializer.initialize(this), passing the application context, and init the ImageLoader with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now. Caching or thread tuning can come later. The manifest probably already names this class as the application. That, and the Baidu API key meta-data, still need a check. A test should start an activity holding a map view and one that loads an image, and confirm neither crashes on a fresh process start.